One of the drawing-puzzle game scenes talks to the physics engine through unclear calls. Bodies are created with `world.a(...)`, and contact fixtures are read with `contact.a()` and `contact.b()`. Pixel/metre conversion goes through a `box2d` object, while the other scenes are moving to a single shared converter. This makes the scene hard to read and easy to get wrong. It also stops the scene from sharing physics code with its siblings. The scene should use the same clear, named physics calls and the same unit conversion as the other levels. Gameplay must not change.

This scene builds its physics world by hand. One static ground body carries a bottom edge and a top edge, each spanning the window width. Further fixtures on that body form the bottle edges. The ball is a type-2 dynamic body, placed at the pen tip and kept inactive until play is pressed. Two rubber boxes sit at fixed positions. In preSolve the scene decides win or loss by comparing the two fixtures of a contact against `ballFixture`, `groundFixture` and the bottle fixtures. In update it copies the ball body's position back onto `ballSprite` and `turnSprite` through `meter2Pixel`. All of this works, but it reaches the engine through `world.a(def)` and `contact.a()`/`contact.b()`, and it converts units through `box2d`.

Those one-letter methods make the intent unclear. A reader cannot tell that `a` creates a body, or that `a()`/`b()` return the two fixtures of a contact. The other scenes are switching to `world.createBody`, `world.setGravity` and `contact.getFixtureA`/`getFixtureB`, and they convert through `physics.pixel2Meter`/`meter2Pixel`. Those scenes previously used several different converters: `PhysicsUnits`, `PhysicsUtil` and `box2d`. Leaving this file on the old names would keep it as the one outlier. It would probably also keep it tied to whatever `box2d` refers to. `physics` is likely the converter that the `PhysicsDecorLayer`-style base provides, but I still need to confirm which holder this class actually inherits.

I am doing a straight rename and leaving the structure alone. There is a `toMeter` helper in this class, and one option is to route every `box2d.pixel2Meter` call through it. That would mix two kinds of change. Instead I keep the call sites as they are and point both them and `toMeter` itself at `physics`. That way `toMeter` and the explicit calls stay equivalent, and the other scenes read the same way. The `meter2Pixel` calls in update move to `physics` as well, so conversions in both directions use one scale. The comment there still mentions box2d mapping metres to pixels. I may reword it, but it does not affect behaviour.

The main risk is a silent change in scale or fixture order. If `physics` used a different pixels-per-metre ratio than `box2d`, several things would shift. The ball's start position, its collision radius (half the idle texture width), the bottom and top edge lengths and the sprite positions would all move. The rubber boxes would shift too, through `toMeter`. I expect `getFixtureA`/`getFixtureB` to return the same fixtures that `a()`/`b()` did. Even so, I want to check that the win/loss condition really tests both orders, ball-then-wall and wall-then-ball. The first clause compares `a` to the ball and `b` to the ground, and the remaining clauses need a look.

I also have to find every other place in this file that still uses the old names. That includes where gravity is set and where the contact listener is registered, which the other scenes now route through `world`. Any leftover `box2d` references elsewhere in the class also need moving. The scenes not yet converted need the same treatment, so that the old names can eventually go away.

A test should pin down four things. First, the ball body starts at the pen-tip position in metres and has the same radius as before. Second, the bottom and top edges span exactly the window width after conversion. Third, a ball touching the bottom edge or the bottle's outer left wall still counts as a loss, and only the bottle top counts as a win, whichever fixture the contact reports first. Fourth, after a step, the sprite positions equal the body position converted back to pixels.